When a user with no spins left taps the watch button on the spin screen, the app asks for a fresh AdMob ad and tries to show an ad right away, before that request has finished. On that tap the user usually gets the Facebook ad, or an AdMob ad loaded by an earlier tap, instead of the one just requested. The ad the user sees should be the one that was just loaded, with Facebook only as a fallback when AdMob fails. Facebook ad objects should also be released when they are replaced or when the screen closes.

Today the click handler calls CreatePersonalizedAd() and then ShowAd() on the next line. The AdMob load is asynchronous, so ShowAd() runs while mRewardedAd still holds whatever an earlier tap left behind, or nothing at all. In that case ShowAd() probably falls through to the Facebook rewarded ad. The result is an off-by-one: the first tap shows Facebook, and the second shows the AdMob ad the first tap loaded. The fix is to drive the display from the load callbacks. onAdLoaded calls ShowAd() once the full-screen callback is set. onAdFailedToLoad clears mRewardedAd and then calls ShowAd(), so the existing Facebook fallback inside ShowAd() still applies. I'm keeping ShowAd() as the single decision point rather than copying its logic into the callbacks.

Each CreateFacebookRewardedAd() call builds a new RewardedVideoAd and overwrites the field without destroying the old one, so repeated taps leak Audience Network objects. I'll destroy the previous instance before replacing it. onDestroy already removes the Firebase listeners, and it should also destroy rewardedVideoAd when that is non-null. If the activity is destroyed while an AdMob load is still in flight, the callback could still fire ShowAd(); I'm not addressing that here, but it needs a look.

WatchActivity uses the same create-then-show pattern and gets the same treatment. The spin test's comments currently describe the old ordering, with Facebook on the first tap and AdMob on the second. They should now describe each tap showing its own freshly loaded AdMob ad. The test should pin down that each tap credits exactly one spin and increments the ads counter once.